The book details screen's response handling sets view visibility with bare integers: 0, 8 and 4. A reader has to remember which number means visible, gone or invisible. In one place a comment exists only to explain that 4 means invisible. The rest of the codebase is being cleaned the same way, so this spot stands out and invites mistakes when someone edits it. I want every visibility call here to say plainly what it does, with no change to behaviour. Each view should end up visible, gone or invisible exactly as it does today.

In ResponseCallback, the success path for book details fills FragmentBookDetailsBinding through a chain of ViewBindingHolder casts. On the way it sets visibility with raw numbers. toTrashText and statusText get 0. ratingText gets 8 in the else branch that runs when there is no rating. discountAmountText gets 0 when getOldPrice() is non-null, and discountText gets 0 when getDiscountPercent() is non-null. The topLine of each inflated properties row gets 4, and a comment above that call explains that 4 means INVISIBLE, so the line keeps its space but is not drawn.

Nothing is broken at runtime. The trouble is readability and the risk when editing. 8 and 4 look alike, and mixing up GONE and INVISIBLE changes the layout: a gone view collapses its space, an invisible one keeps it. The same cleanup is going into BookDetailsClickListener, FilterCriteriaAdapter and the cinema callback. So the fix is to swap each literal for the matching android.view.View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. These constants are compile-time ints with the same values, so the bytecode comes out the same.

I considered adding a small helper such as a show/hide extension, or a set of wrappers. That would change more code than the task asks for, and the constants are the usual Android idiom. The other files in this sweep use the constants directly, so I'll stay consistent with them. I'm also not restructuring the repeated binding lookups and checkNotNull calls. That would be a separate and riskier change.

For imports, this file already refers to View, since the row code declares `View view = inflate.topLine`, so android.view.View is probably imported already. I should still confirm that before building. FilterCriteriaAdapter needed a new import for View, so I can't assume this one doesn't. The topLine comment about 4 becomes redundant once the constant names itself. I'll leave it or trim it, but it must stay accurate either way. I need to map each value exactly, and I'll read every one again against the numbers: 4 must not turn into GONE, and 8 must not turn into INVISIBLE. Conditions stay untouched. ratingText is still hidden only in the else branch, and the discount views still depend on their null checks.

There's no new behaviour to test, so the main check is that the build compiles and behaviour is unchanged. If a UI test exists for the details screen, it would be worth pinning the three visibility outcomes. First, statusText and toTrashText are visible after load. Second, ratingText is GONE when there is no rating. Third, the discount views appear only when old price or discount percent is present, and each property row's topLine is INVISIBLE rather than GONE, so the rows stay the same height.